The direction buttons in the adjust-details binding are exposed as moveUpButton, moveDownButton, moveLeftButton and moveRightButton. Both the sticker and text move fragments are meant to read them as txtMoveToUp, txtMoveToDown, txtMoveToLeft and txtMoveToRight. The binding should expose those names so every caller agrees and the move screens keep working.

AdjustDetailsBinding holds the root ConstraintLayout and four ImageView fields for the arrow buttons, named moveUpButton and the like. Its constructor takes views under those same names, plus title and item LinearLayouts that it does not store. StickerMoveFragment and TextMoveFragment use these fields for three things. They attach click listeners with direction codes 0 up, 1 down, 2 right, 3 left. They attach long-click listeners with the same pairing. Their repeat runnables check isPressed in the order up, down, left, right. I'm renaming the four public fields to txtMoveToUp, txtMoveToDown, txtMoveToLeft and txtMoveToRight.

I'm leaving the constructor parameter names alone, since nothing calls the constructor by parameter name. That keeps the change to the public surface only. Every reference has to switch in the same step: the setOnClickListener and setOnLongClickListener calls, and the isPressed checks in both fragments. Any other user of the binding still needs a look. A test should confirm that each direction button still sends its matching UP, DOWN, LEFT or RIGHT value on click and while held.